The LDAP user entity still builds on the old base helpers: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField interface. Neighbouring entities such as RpcEvent, RpcChannelEventData and LicenseAndExtendedStatus are moving to the Pb-prefixed equivalents in the pb package. If LdapUser stays behind, callers have to mix two families of optional and store types, and the deprecated field interface stays in use. LdapUser should use the pb types throughout its public API. Storing and restoring must keep working exactly as before, and a stored user must still round-trip.

LdapUser holds a required LdapUserName and an optional LdapAuthorityId. Its store method always writes the name and writes the authority id only when it is present. Builder.restore reads the name through LdapUserName.fromString and throws PbRestorationException.newMissingAddressInstance when the result is empty, which covers both a missing name and one that fails to parse. The authority id goes through LdapAuthorityId.fromString and is set only if it is present, so the default is empty. All of this sits on the base types Arguments, Optional, Store and StoreAddress, and the Values enum implements StoreField from the deprecated package.

The problem is not in the behaviour. The class is tied to an API family that the rest of the code is leaving: RpcEvent, RpcChannelEventData and LicenseAndExtendedStatus are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the pb package. If LdapUser keeps the base types, any caller that restores or stores a user next to those entities needs both Store and PbStore. It would also have to convert between Optional and PbOptional, and StoreField stays in use.

I will do a straight type swap. Every base type becomes its pb counterpart, and the restore and store logic stays as it is. One alternative would keep the base types inside and convert at the public methods. That would add conversion code that serves no purpose once everything has moved, and it would keep the deprecated interface alive. A full swap also matches how the other entities are being handled, so they read the same way.

The swap keeps behaviour only if the pb types offer the same semantics. PbOptional needs isPresent, get, of and empty. PbStore.Builder needs newInstance, setValue and build, and PbStore needs getValue returning a PbOptional<String>. I still need to check that LdapUserName.fromString and LdapAuthorityId.fromString accept the optional that PbStore.getValue returns, and that they return PbOptional. If they still use the old Optional, they must move as well, or this class will not compile. The two setLdapAuthorityId overloads, one taking a PbOptional and one taking a bare LdapAuthorityId, must stay unambiguous; they should, since neither type is assignable to the other. I also need to check whether PbOptional.of rejects null the way the old Optional.of probably did, because the bare overload relies on it.

The public signatures change. restore now takes a PbStore. store on both LdapUser and its Builder returns a PbStore. getLdapAuthorityId on both returns a PbOptional, and setLdapAuthorityId takes one. Every caller has to move with this class, probably including whatever persists users and feeds them to LDAP authentication, and I will search for those uses. PbRestorationException keeps its name but now comes from the pb package, so import lines elsewhere that refer to the old location need the same update.

A test should store a user that has an authority id, restore it and check that both fields match. A second case without an authority id should restore with an empty PbOptional. Restoring a PbStore that has no name should throw the missing-address exception for the name address. So should a store whose name is present but rejected by LdapUserName.fromString. A last check should confirm that a Builder copied from an existing user keeps both values.